Our SSL server is currently tested against the JDK client only when that client opens with a normal SSL 3/TLS hello. Real-world clients, including JDK clients with the SSLv2Hello protocol enabled, often send their first ClientHello in the old SSL 2 record format while asking for SSL 3 or TLS. We need the server to accept such a hello, negotiate SSL 3 or TLS as usual, and have an interop test against the JDK that proves it, so compatibility with legacy-style clients doesn't silently regress.

Right now `server(tls, suite, jdkSuite)` builds one of our `SSLServerSocket`s from `serverParams` and starts a JDK client through `jdkClient`. That client writes "ping", reads four bytes and reports the negotiated protocol. The JDK's default enabled protocols decide the hello format, so every run in `serverRSAAndDHE` uses the modern record format. Our code path for parsing an SSL 2-format ClientHello is never exercised from the JDK side. The server-side handling of that format is probably in the handshake code and needs a look, and possibly a fix, alongside this test.

I'll add a boolean `v2Hello` parameter to `server`. When it is set, the client calls `setEnabledProtocols` with the single real protocol, "TLSv1" or "SSLv3" depending on `tls`, plus "SSLv2Hello". Keeping it to those two entries means the JDK wraps its hello in the v2 format but can still only negotiate the protocol the test expects. The protocol assertion therefore keeps its meaning. I'd rather extend the existing helper than write a separate test method, because the server setup and the checks of the echoed data and protocol are identical.

In `serverRSAAndDHE` only the SSL 3 / 3DES case turns the flag on. The two TLS cases keep the normal hello, so both formats stay covered. An edge case is that some newer JDKs may refuse SSLv2Hello, or refuse to use it alone with TLS. Tying it to the SSL 3 run sidesteps the TLS interaction, though the JDK's own support for SSL 3 still needs checking. The test should pin down that the round trip succeeds and that the reported protocol is SSLv3, not something negotiated differently.